Bookmark tags cannot be renamed. The only way to change a tag's name is to delete it and make a new one, which takes it off every bookmark that had it. The toolbar's tag dialog also mixes two jobs: picking which tag the tabs show, and deleting or creating tags. I want picking to be a plain list, with "show all" first and then the user's tags, and an edit button that opens the tags editor. In the editor, tapping a tag should rename it, and the bookmarks on screen should show the new name.

Right now `showTagFilter` fetches the tags with `FaveGetTags` and puts them in a `RecyclerView` (id `fave_tags_list`) backed by `TagsEditorAdapter`, inside an `AlertDialog`. Tapping a tag dismisses the dialog and posts event 1201 with that tag. "Delete" removes the tag, and the first row creates one. The neutral button posts 1201 with null to show all bookmarks. A tap is taken as "filter by this tag", so nothing is left over for renaming, and that is the real reason rename has no home.

I'm splitting the dialog in two. The filter becomes a `setItems` list: index 0 is the "show all" string, followed by the tag names. `which == 0` posts null, and any other index posts `tags[which - 1]`. Its neutral button opens a separate tags editor and passes it the tags that were just loaded, so there is no second fetch. In the editor, a tap renames the tag through a new `fave.editTag` request, and event 1205 updates the bookmarks shown. Delete (event 1204) and create stay in the editor. I prefer this to adding a rename action on each row of the combined dialog, because a row tap would then have to mean two things.

In `FaveScreenTest`, the filter test can no longer search the dialog for a recycler view. It should use the shadow of the latest alert dialog instead: assert that `getItems()[1]` is "Read later", with index 1 because "show all" sits at index 0, then `clickOnItem(1)`. After that, the all-bookmarks adapter should hold 2 items, and the second should be "#Read later". I'm renaming the test to talk about the tag filter, since it no longer goes through the editor. The test needs imports for `shadowOf` and probably `View`.

The tests currently wait on `getChildCount()`. Under a paused looper no frames are drawn, so a RecyclerView may never lay out its rows. I'm adding a `laidOut` helper that measures each list itself, 320 wide exactly and at most 470 tall, lays it out, and returns its child count. The 4-row bookmarks list and the 1-row nested pages list both use it. A rename test belongs with the other changes: the editor tap, the request, and the updated row text.